The Toolbar class carries needless ceremony. In addComponents, the content-pane variable is declared on one line and assigned on the next. A button lookup stores its result in a throwaway local just to return it. Tidy these so the code reads directly, with behaviour unchanged, as part of a broader cleanup pass.

In addComponents, the Container c is declared bare and assigned from getContentPane() on the following line. It is then used for setLayout with a GridLayout of nbuttons rows. Merging the declaration and assignment loses nothing, since nothing runs between them. In the lookup method, the loop advances i, then the code casts getContentPane().getComponent(i) to AbstractButton into a local b and immediately returns b. Returning the cast expression directly is equivalent: the same ClassCastException or index error can still occur if i runs past the components.

This matches the style of the wider cleanup: dropping redundant casts, autoboxing instead of new Integer, and removing dead assignments. I'm keeping it to pure refactoring rather than also reworking the linear search, so any out-of-range or wrong-type edge cases stay exactly as they are. A test only needs to confirm the toolbar still lays out its buttons and that the lookup returns the same button for a given icon name as before.